Robolectric tests that run after an earlier test showed a toast can break or fail to see their own toast. The CustomToast singleton keeps the toast built for an earlier test's application. Each test needs to start with a clean toast state so toast checks hold whatever order the tests run in.

AppTestBase already resets static state between tests. It clears the SPApi static fields app, my and discover and sets a fresh token on UserCenter. CustomToast.INSTANCE is a singleton, and its mToast field outlives the test that created it. Robolectric builds a new application for each test, so a later test reuses a Toast tied to a stale context. Its toasts then probably do not reach the current shadow, or they act on a dead application. That makes toast assertions depend on test order.

The simplest fix is to null mToast in the same setup spot with ReflectionHelpers.setField, next to the other resets. That keeps all the per-test cleanup in one place, and the production singleton is left alone. It probably rebuilds the toast lazily when mToast is null, but that needs a check. A test should show two toasts in separate tests and assert that the latest toast belongs to the current application.